The shared-preferences helper in `com.minovo.android.util` is being renamed from `SharedPrefManager` to `MinovoPrefs`, which is the name callers must use from now on. The dependency-injection factories still import and depend on the old name, so the injection graph stops compiling wherever cookies, tokens, push and the step counter get their preferences. These factories should resolve the renamed type, and behavior should stay as it is today.

Today `CookieRepositoryFactory` holds a `Provider<SharedPrefManager>`. It takes that provider in its constructor and in `create`, and `provideCookieRepository` accepts a `SharedPrefManager` that it hands to `RepositoryModule.INSTANCE.provideCookieRepo` along with the dispatcher and context. Once the type is renamed, the import and every signature that mentions it must point at `MinovoPrefs`, or the class no longer compiles. I only change the type. The field and parameter names (`sharedPrefManagerProvider`, `sharedPrefManager`) stay as they are, which keeps the change small and leaves the argument order and the `Preconditions.checkNotNullFromProvides` call untouched. Renaming those identifiers too would be tidier, but it adds churn without changing behavior.

The same type swap is needed in `TokenUseCaseFactory`, `PushRepoFactory2` and `StepperUseCaseFactory`. In `PushRepoFactory2` I also update the doc comment that names the type. Further files change as well, so I still need to check that `RepositoryModule.provideCookieRepo` and the `UseCaseModule` providers now declare `MinovoPrefs` parameters. Something must also still bind or provide `MinovoPrefs` in the graph, or injection will fail at build time. For tests, a successful build of the graph is the main check. A small test that calls `provideCookieRepository` with a stub `MinovoPrefs` should confirm it returns a non-null repository and that the preferences instance passed to the module is the one supplied.